In the gallery's fullscreen setup, the check that enables sticky immersive mode compares the SDK level against a bare 19. That magic number hides which Android release it means and invites mistakes when the code changes. The version check should name the platform release, and behaviour should not change.

Right now initFullscreen adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT is 19 or higher. Otherwise it falls back to 0. Either way it then ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and the other flags. The comment explains the 19, but the literal is still a magic number. Lint and readers both prefer the named constant. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the >= comparison, and the result on every device, the same. That includes the boundary case of a device on exactly API 19.

I'm keeping the ternary rather than restructuring it into an if block, so that the edit stays purely a readability fix. Other files are changing alongside this one. They probably carry the same kind of cleanup, and any other bare SDK numbers in the project are worth checking. No test is really needed here. At most, one could confirm that the flags still include IMMERSIVE_STICKY on API 19 and omit it on API 18.